Every time a widget is drawn, the contact lookup behind it leaves its cursor open, both when a contact is found and when none matches. The photo stream opened for a found contact is never closed either. With widgets redrawn over and over, these open cursors pile up. Android warns about leaked cursors, and over time they can exhaust resources. Each lookup should release its cursor, and a found contact's photo stream, before it returns, whatever the outcome. The widget drawing tests should prove that no cursor handed out during drawing stays open.

In ContactManager.findContact, the cursor from cr.query is a local declared inside the try. On a match the method builds the Contact, decodes the photo stream into a bitmap and returns straight from the try. With no match, or on an exception, it falls through, and the catch only calls ExceptionTools.sendExceptionInSms. No path closes the cursor, and the photo stream is dropped once decodeStream has read it. That is the leak.

I could call close() before each return. But the early return sits inside the branch, and an exception could be thrown between query and close, so that approach would miss cases. Instead I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check matters because query can fail before it returns anything. I'll close the photo stream right after decoding, inside the existing null check, since a contact without a photo gets a null stream. A failure in that close falls into the existing catch, which is acceptable. The returned Contact only holds the decoded bitmap, so closing after decoding costs nothing.

For the test, I need to see the cursors the provider gives out. I'll make a small subclass of ContactsProviderStub that overrides query, keeps every cursor it returns, and register it through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. I'll add one contact, then draw one widget whose number matches and one whose number doesn't, so both the found path and the not-found path run. The test first asserts that the matched widget still shows the name with the no-photo image. Then it checks that the list of kept cursors is not empty, so the test cannot pass trivially, and that every cursor in it reports isClosed().